A form's page style, set through PageSetup.setStyle, should come back unchanged when the form is written out and read in again through both UOF 1 and UOF 2. Nothing checks this today. Without it the page style could drop out of a save-and-reload without anyone noticing.

PageSetup keeps the style under a bare numeric key, 807403525. setStyle puts the value there, or stores an empty string when it is given null. getStyleName reads the same key and returns "" when nothing is present. Both methods repeat the magic number. I want one named constant, STYLE_ID, so the getter and setter cannot drift apart. The UOF readers and writers probably need the same key to save and restore the style, and they still need a look to confirm they handle it. A constant is clearer than the literal, and it needs no restructuring of the value map.

The test belongs in FormUofRoundTripTest. It builds the usual form and sets the style to "background:yellow". It writes UOF 1 to a byte stream and reads it back. It writes UOF 2 to a temporary file and reads that back. It then checks both results with a single assertion on their joined style names, so a failure shows both values at once. An empty result from either path would mean the style was lost.